The RxSubscriber success callbacks in our presenters take misleading parameter names. AskPresenter calls its submit and edit responses "user", and similar mismatches appear across presenters, such as "hybridities" for a single Hybridity or "chartEntity" for a market list. Readers are misled about what each value holds. Give these parameters names that match their types, with no change in behaviour.

In AskPresenter both onSucceed overrides name their argument "user", yet one is a ResponseEntity and the other a ReplyRespEntity. Neither is a user; each is the server's reply to a submit or edit. The body logs it, checks whether Message equals "操作成功", then either shows "提交成功" and passes the object to showSubmitQuestionSuccess or showEditQuestionSuccess, or shows Message plus Result. I rename the parameter to "response" and keep every call and string as it is. The exact-match check and the throw on a null Message stay as they are, because this is a naming pass only.

The same habit of copying "user" probably comes from one template callback, so I fix it everywhere it appears. The RespObject<String> handlers in BindMobileInMaterialPresenter, BindPhonePresenter and LoginPresenter1 also get "response". HomePresenter gets "hybridity" and MarketPresenter gets "markets". In HomePresenter the "entity3" room object becomes "room". Its Func1<Object, Hybridity> becomes typed as Hybridity, which drops the cast. That holds only if the wrapped getTongzhi stream really emits Hybridity, and I still need to check that. No new test is needed, since behaviour is unchanged and compiling is enough.